The list-row tapping helper used throughout the smart device tests is a private method of that one test class. New camera tests are coming: a camera live view test and camera file screen tests. They need to tap rows in lists and adapters the same way, and copying the helper into each new class would let the copies drift apart. The tap-a-row behaviour should be available to every Robolectric test through the shared test host. The smart device tests should keep behaving exactly as they do now.

Today SmartDeviceTest carries a private static clickRow(View). It asserts the view is not null, then walks up the parent chain. At each step it first checks whether the current child has click listeners; if so it calls performClick and settles for 100 ms. Otherwise, if the parent is an AdapterView, it takes the child's position with getPositionForView and calls performItemClick with that position and the item id at that position, then settles for 100 ms. Otherwise it moves up a level. If it reaches a null parent without tapping anything, it throws an AssertionError saying "no row to tap". The tests use it for room rows, manufacturer and product rows, room selection, notification options and the device list.

The need is reuse, not a bug. The camera tests I'm adding also drive lists and adapters, so they need the same tapping logic. AppHost is already the shared test utility every test calls for nextScreen, launch and settle, so it's the natural home. I could make a small base class or a separate helper class instead. A base class would force an inheritance chain onto tests that already have their own, like the abstract CameraScreens. A separate class adds a name for one method. AppHost keeps things in one place.

So I move the method into AppHost as public static clickRow, with the body unchanged. Inside AppHost the AppHost.settle(100) calls become plain settle(100). The method needs assertNotNull, View and AdapterView, so AppHost gains the static import of org.junit.Assert.assertNotNull and imports for android.view.View and android.widget.AdapterView. JUnit is already on the test classpath, so that import is fine. I'm also adding a jsText helper to AppHost for reading JavaScript string literals back into text, which the camera bridge tests will likely want. In SmartDeviceTest every clickRow call becomes AppHost.clickRow and the private copy goes away. I should check whether SmartDeviceTest still uses AdapterView or View elsewhere, for example in findAncestorChild or findText. If not, the leftover imports become unused. That is harmless, but worth tidying.

Edge cases stay as they are because the logic is identical. A row whose own TextView has a click listener is clicked directly, before the AdapterView check. A view that is the direct child of an AdapterView goes through performItemClick. A view nested inside a row climbs up until the row is the child of the list. A view with neither a clickable ancestor nor an AdapterView ancestor fails loudly. One subtlety is worth keeping in mind: the loop checks child.hasOnClickListeners() only while a parent exists. So a detached root view with a listener would still hit the AssertionError. That matches the current behaviour and I'm not changing it.

Nothing else in SmartDeviceTest should shift. The calls pass the same arguments, and the settle delay after each tap stays 100 ms, so the timing the later settle and waitFor calls rely on is unchanged. After moving, I'll grep for any other private clickRow copies in other test classes. Any I find should switch to the shared one too.

For verification, the existing SmartDeviceTest flows are the real check. Renaming and deleting a room, adding a device through manufacturer, product and room selection, moving a device to "Hall", and toggling notification options must all still pass through AppHost.clickRow. The new camera tests then exercise it from another package, which confirms the method is public and reachable. If I want something more direct, a small test could tap a view inside a ListView row and assert the item-click listener fires with the right position. Tapping an orphan view should assert that it raises "no row to tap".